The footprint tab of the favorites screen has a Clear list menu item with a confirm dialog. Confirming only empties the list on screen. The reading history stays on the server, so the old footprints come back the next time the page loads from the server, for example after leaving and returning to the screen. Users who clear their footprints expect them to stay cleared. Confirming should delete the history on the server, and the list should only appear empty once that deletion has succeeded.

Today doButton2 in FootMarkFragment's confirm dialog dismisses the dialog and calls clearAll(). That only clears the displayed adapter. Nothing is sent to the server, so the footprints are only hidden until the page reloads from the server. That is the bug.

The dataManager already has updateBookFavorite, which takes a delete flag, a book and a FavoriteRequester.DeleteCallback. As I understand it, the server's delete for footprints drops the whole history, but the request still needs a book, so I'll pass the first row, adapter.getItem(0). That means the empty-list case needs a guard: with adapter.getCount() equal to 0 there is nothing to send and nothing to delete. I'll call clearAll() only from onSuccess, so a failed request doesn't leave an empty screen over data that is still on the server. For now onError does nothing and the list stays as it is. I want to check whether the requester already shows the toast itself.

The test has to cover the full round trip against the test server. It signs in, creates a footprint by fetching a book's chapter list (ActionID 1007), and opens the activity on TAB_3 until it shows one row. It then selects item 999 through onMenuItemSelected with a RoboMenuItem and confirms with button2 on the latest dialog. The row count should drop to zero. Then it pauses and resumes the controller so the page reloads, waits on TestServer.awaitAnswers(), and checks that the list is still empty. That last step is what proves the deletion happened on the server and not just on screen. I'm assuming 999 is the menu id for Clear list, and I need to confirm that against the fragment's menu handling.